The timeline code calls its screen-width and time-to-pixel helpers through `ScreenUtils2`. That name gives no hint of what sets it apart. All timeline callers should go through the one `ScreenUtils` utility, so there is one name for these conversions and less confusion when maintaining the code.

Right now `initTimeline` sets `baseTime` with `ScreenUtils2.unscaleToLong(ScreenUtils2.getScreenWidth(activity), activity)`, which turns one screen width into a time span. The same class name is used in `TemplateEditor`, `TimelineRulerView`, `TimelineEditorLayout`, `ItemView` and further files. They call it for `scaleToInt`, `unscaleToLong` and `getScreenWidth`. The plan is to move every one of these call sites, and their imports, onto `ScreenUtils` with the same method names and arguments. Every caller then shares one helper, and the leftover `ScreenUtils2` can go.

The risk is that `ScreenUtils` needs all three methods with matching signatures and the same pixel-per-microsecond scale. If the scale differs, the ruler, clip widths and `baseTime` window could move out of step. I'll check that before switching. The rename has to be done in every file at once, or mixed scales would misalign the UI. A test should check that `unscaleToLong(scaleToInt(x))` round-trips closely. It should also check that `baseTime` equals the time for one screen width.